View lookups in this binding class, and in many adapters, activities and other bindings across the project, point at a nested R class called ViewIds. The Android resource class exposes view ids under R.id, so these references do not resolve and the code will not compile. Every view-id reference should use the standard R.id names, matching the ids exactly as the layouts declare them, including mixed-case ones such as rv_oa_fileList and tv_oa_endTime. The goal is for the project to build again, with all bindings finding their views as before.

Right now ActOsrAddBinding's bind method looks up eight children in field order: three EditTexts, two ImageViews, a RecyclerView and two TextViews. The first null result breaks out of the missingId block, and no binding is built. Each id comes from R.ViewIds, which is not where Android's generated resource class puts view ids. It puts them under R.id. So every one of these references fails to resolve. The same wrong qualifier shows up in other bindings such as WebviewBinding and ItemFlowBinding, in adapter view holders, and in activities' bindView and initview methods. This is probably one systematic rename that went wrong across the codebase, not a one-off.

The fix I want is a plain substitution of R.id for R.ViewIds, leaving each resource name as it is. I could alias or wrap the ids somewhere, but that would only keep a name the resource system doesn't produce. Callers still use R.ViewIds as well. The lookup order, the break-on-null control flow and the id kept for the error message all stay the same, so failure reporting doesn't change. The one thing to be careful about is case: rv_oa_fileList and tv_oa_endTime must keep their mixed case exactly, or they won't match the generated fields. Odd spellings such as nocotent also have to stay as they are, because they probably match the layout files.

Beyond the files I'm editing, I still need to search the whole project for any remaining R.ViewIds usages. A successful compile is the main check. A test that inflates the act_osr_add layout and calls bind should return a non-null binding with all eight views set.